The share code in the room settings screen passes bare numbers (4 and 2) to setShareType. A reader can't tell that 4 means a web page share and 2 means an image share without looking up the ShareSDK values. Sharing should behave exactly as it does now, but the share type should be obvious from the code.

RoomSetParamActivity sets a share type on Platform.ShareParams in three places. The page share and the sp2 share both set type 4 along with a title, text, title URL, image URL and URL. The Wechat "picture" branch reuses sp and switches it to type 2 with shareMiniImg as the image. These values match ShareSDK's Platform.SHARE_WEBPAGE and Platform.SHARE_IMAGE, so I'll use those named constants. The raw numbers stay readable only while someone remembers the mapping, and a typo like 3 would go unnoticed.

This is meant to change nothing at runtime. I should confirm that the constants in our ShareSDK version really equal 4 and 2. Platform is already used here through Platform.ShareParams, so no new import is needed. Similar literal-to-constant cleanups are happening nearby (layout inflater service, swipe-back edge). A test should check that the web share still goes out as a page with its URL, and that the picture reply to Wechat still sends only the image.